When no channel in the 组合 (combine) tab is marked for the home page, the tab should show its first channel and keep every other channel in its strip. Today a second channel disappears from the strip, so users lose access to it.

When the current channel has an empty channel id, the code makes the first entry of mChannelCombine.getChannel() the current channel and removes it from the list. A separate check then runs when showHomeChannel is false, and it takes and removes the first entry again. If no channel has show_home set, the current channel probably still has an empty id, so both checks run in the same pass. The real second channel replaces it as the current channel and the first channel is dropped, so it never reaches the strip. The fix is to make the second check an else-if. Then each pass takes at most one channel from the list. The existing comment about showHomeChannel never being reset moves into that branch.

I am keeping the second branch rather than deleting it. It still covers the case where the current channel has an id but no show_home channel has been seen. In that case it should take the first channel as before. A test should turn off show_home on the channel that has it (综合), open 组合, and check that the other channels, such as 视听 and 商城, are still in the strip. It should restore the flag afterwards.